The settings test suite has no coverage for the profile editor's icon. A user opening "profile edit" from settings and tapping the icon at the top should get the system image chooser, so they can pick a new profile picture. Right now a regression here would go unnoticed. This path needs a test that pins the icon tap to the image chooser opening.

The settings test class already drives flows like region setting through `RunApp.returningUser()`, `RunApp.launch()` and an `openSettingItem` helper. It then replays started intents through Robolectric and asserts on Compose nodes. Nothing there reaches `UserEditActivity`, though. The icon tap, which probably goes through `showIconSourceDialog`, is untested. I follow the existing pattern. I open the setting item keyed by `R.string.setting_item_title_profile_edit` and take the next started activity intent from the setting screen's shadow. Then I build `UserEditActivity` from that intent with `setup().visible()` and settle.

The editor is a view-based screen, so I click `R.id.user_icon` with `performClick` instead of going through Compose. My assertion checks that the next activity started for result carries `Intent.ACTION_CHOOSER`. I avoid asserting on chooser extras or a specific picker app, since those are more fragile and less central to the behaviour. If the icon instead shows an intermediate dialog first, the assertion fails, and that failure would be the signal to look at `showIconSourceDialog`. Adding the test also means importing `UserEditActivity` and `android.content.Intent`.